When a photo or video passed to the Facebook upload helpers can't be opened, Unity hears nothing back. For a video it is worse: the progress bar over the game view stays on screen forever. Likewise, if the Facebook Graph profile request after login fails, the game is told the login succeeded, with an empty or null profile. Failures like these should reach Unity as errors, carry the underlying message, and leave no stuck UI behind.

Today uploadPhoto and uploadVideo catch FileNotFoundException from the uploader and only log it. The success and failure results normally arrive through the upload callbacks, which never run in this case. So the game waits on facebookUploadPhotoResult or facebookUploadVideoResult indefinitely. In uploadVideo the progress bar has already been added over the content view before the upload call, and only VideoUploadCallback hides it, so it stays visible.

In both catch blocks I'll send the exception message on the matching result channel to "PottingMobile". For video, I'll also set the bar to View.GONE right there. I hide it rather than detach it, which matches how the callback is described as hiding the bar. I'll update the javadoc to say the bar also goes away at once when the video can't be opened.

In the Graph request's onCompleted, getLoginSuccess is called no matter what the response says. I'll check response.getError() and route a failure to getLoginError, with a prefixed message built from getErrorMessage(), using the same 0 type. activity.finish() must still run on both paths.

Tests should pass a missing file to both uploads and assert the following: each result message contains the file name, and the last child of android.R.id.content is GONE. The existing test expecting no messages has to be rewritten to match.